When a claim's photo-upload flow opens the return-address screen for editing, the screen ignores the claim it came from. It always loads the address for the user's default card, or shows empty fields when there is no such card. So a user editing the return address of a claim on a non-default card sees the wrong address, or nothing at all. The screen should show the address and card of the claim that opened it. Callers that pass nothing should keep today's default-card behaviour.

Today `initData` sets `card` from `EcardListHelper.getInstance().defaultCard`. It calls `mPresenter.getClaimReturnAddress(card!!.mcId)` only when that card and its `mcId` are non-null, and otherwise leaves the fields empty. Nothing from the launching intent feeds this. `getEditLauncher` only sets `EXTRA_IS_EDIT` and `EXTRA_IS_CASE_RETURN`, so a caller has no way to say which claim's address it means.

I'll let the edit launcher carry an optional `ClaimReturnAddressEntity` under the existing `EXTRA_CLAIM_RETURN_ADDRESS` key and an optional `MCard` under a new card extra. In `initData` the card is the passed one, falling back to the default card. If an address was passed, I show it directly through `showClaimReturnAddress` and skip the fetch. The caller already holds the claim's current address, and refetching by card could return something different. Without an address, it still fetches, but for the passed card's `mcId` when one was given. Both new parameters default to null and the launcher gets `@JvmOverloads`, so existing Java callers of the two-argument form keep compiling and behave as before.

Edge cases: a caller may pass a card without an address, which triggers a fetch for that card. A caller may pass an address with no card, in which case the default card is kept for saving. Passing null extras is harmless. The photo-upload caller still needs to be updated to pass its claim's address and card. A test should build the intent with an address and a card with an `mcId`, start the activity, and assert that the name and address fields show the passed values.